Photos saved through the bitmap download (the one that renders an image bitmap plus a text bitmap) end up named after the bare photo id. Every other download of a photo uses the app's usual file name, so the "already downloaded" check and the wallpaper flow, which reuses an existing file, probably never find these copies, and the user sees duplicates. Also, when a wallpaper has to be downloaded first, the screen's view is not remembered, so later feedback may not appear on the right screen. Bitmap downloads should share the normal file name, and wallpaper downloads should keep their view.

Right now the bitmap path in `realDownloadPhoto(photo, imageBitmap, textBitmap)` hands `photo.id` to `DownloadBitmapWorker.enqueueDownload` as the name to save under. The other paths go through the photo's file name helpers, and the `fileName` and `blurFileName` properties build names like "beauty-<id>…". So a bitmap download writes a file that no name-based lookup matches. The `setWallpaper(photo, view)` branch checks `fileExists(...)` before it downloads again, and it probably never sees these files. I pass `getFileName(photo)` instead. That form reaches the same `fileName` property as every other caller, so all download paths agree on one name. I don't want to rebuild the string inside the worker, because then the naming rule would live in two places.

Second, `downloadWallpaper(photo, view)` gets a view but never stores it in the activity's `view` field. Code that reacts when the download finishes, probably a snackbar or the step that applies the wallpaper, reads that field and may find it null or still holding an older screen. I set `this.view = view` at the top, before the permission check, so the field is set whichever branch runs, the system downloader or the other one. I still need to look at where `view` is read, and confirm that setting it even when permission is missing does no harm.

Third, the dialog helpers are moving to a receiver-based form. `showFileExistsDialog` is now a `Context` extension and keeps a context-taking variant under its own JVM name. So in this file I drop the explicit `this` from `showDownloadADOrDonateDialog`, `showWallpaperADOrDonateDialog` and `showDonateDialog(video.vip)`. `showDonateDialog(video.vip) { … }` is a different overload from the new `showDonateDialog(context, onCancel, onDonate)`, the VIP gate. I need to make sure the call resolves to the intended one and not the gate.

A test should pin down the name the bitmap worker receives: it must equal `photo.fileName`, not the id. It should also check that a later `fileExists` lookup for that photo succeeds. For wallpapers, the test should check that `view` is the view passed to `downloadWallpaper` once the download starts.